The PDF viewer has no translate or read-aloud action, but the newsletter page has both. A reader who opens a church PDF in the other language cannot get it translated or hear it read aloud. The PDF toolbar should offer translate and read aloud, working the same way as on the newsletter page. While a translation is active, it should show in place of the pages, and the toolbar should let the reader switch back to the original.

Today PdfViewer's toolbar holds the title, the page count, zoom out and in, refresh, and share original. Below it the pages draw when the state is LoadedDocument; otherwise it explains why there are no pages. The translate and speech logic lives only inside NewsletterHtmlScreen.Screen, in remembered translation, busy and message states. Copying that logic into the PDF viewer would make two versions that drift apart. So I am pulling it out into a shared NewsletterHtmlScreen.textActions(url, english, prefix, key, c). It draws the <prefix>.translate and <prefix>.speech buttons plus the last error, and returns the translated paragraphs, or null to mean the original. The image viewer will use the same helper.

In the PDF toolbar I call it with prefix "pdf" and key null, after the share button, and keep the result in a local. In the body's when, that result comes before the LoadedDocument branch, so a translation replaces the pages, drawn as Text nodes in pdf.translation. One open question is whether refresh should clear an active translation. With a null key, the helper's remembered state is keyed only on the url, so a refetch probably leaves it in place; that still needs a look. Tests should pin down that pdf.translate and pdf.speech exist, that translating shows pdf.translation instead of the pages, and that choosing Original brings the pages back.